The review dialog callback still uses unreadable short member names such as i0_3, n0, b0 and j() to show the tutorial dialog. That makes the flow hard to follow and to maintain. It should read through the standard DialogFragment and Fragment API names, and behaviour must stay the same.

Right now ReviewDialogCallback builds a TutorialDialogFragment and writes false into i0_3. It reads n0 as the Dialog, makes that dialog non-cancelable when it is not null, and calls b0 with minesweeperFragment.j() and the tag "k0". By their roles, these probably are the cancelable field, the dialog field, show(), and the parent fragment manager. The nearby code is moving to setCancelable, getDialog, show and getParentFragmentManager. EndGameEventHandler uses the same dialog pattern, and TutorialDialogFragment uses FragmentViewModelLazyKt. So this callback should use those calls too, to stay consistent.

I call setCancelable(false) rather than writing the field, because that is the public path for the same flag. I keep the null check on getDialog(), since a new fragment probably has no dialog yet. The "k0" tag has to stay exactly as it is, because any lookup by tag depends on it. A test should check that the dialog is shown under "k0", that it is not cancelable, and that the error logging and the ad start still behave as before.